Containment setters in the column-properties model class pass bare negative numbers when detaching the old child and attaching the new one. This applies to the XML data type detail, computed column detail, default value detail and identity. Nobody can tell from reading whether these numbers match the right features. If the package's feature numbering ever shifts, the setters would silently tie children to the wrong container feature. I want these calls to address each feature in a way that stays correct when feature IDs change. The index-properties and XML-index classes have the same problem.

Right now each of the four containment setters in ColumnPropertiesImpl works the same way. When the new value differs from the current one, it builds a NotificationChain. It calls eInverseRemove on the old child and eInverseAdd on the new child, each only if non-null. It then calls the matching basicSet method and dispatches the chain if anything accumulated. The feature argument in those inverse calls is a hard-coded literal: -8 for xmlDataTypeDetail, -10 for computedColumnDetail, -11 for defaultValueDetail and -12 for identity. The comment above the first one says negative ids address the containing feature from the contained object's side. That is exactly why the number has to line up with the feature's ID in the package.

The trouble is that nothing ties those literals to the package. Feature IDs in the generated package are positional. They can move if a feature is inserted, removed or reordered, including in a supertype such as UUIDOwner. If the numbering shifts, these setters still compile and run, but they record the child under some other feature. Then eContainingFeature and related lookups quietly return the wrong thing. IndexPropertiesImpl and XmlIndexImpl are halfway there: they already write EOPPOSITE_FEATURE_BASE minus a number (9 and 16). That keeps the offset convention explicit but still hard-codes the feature index.

My plan is to express every one of these arguments as EOPPOSITE_FEATURE_BASE minus the corresponding SqlServerPackage feature constant. For this class that means COLUMN_PROPERTIES__XML_DATA_TYPE_DETAIL, COLUMN_PROPERTIES__COMPUTED_COLUMN_DETAIL, COLUMN_PROPERTIES__DEFAULT_VALUE_DETAIL and COLUMN_PROPERTIES__IDENTITY. It also means INDEX_PROPERTIES__RELATIONAL_INDEX_OPTION and XML_INDEX__XML_INDEX_OPTION in the other two classes. This is the form the rest of an EMF model normally uses, so the setters read like the generator's output. The value then follows the package automatically. I considered fixing the literals in place after checking them against the current package. That would still leave the same trap for the next renumbering, so it isn't worth it.

The structure of each setter stays as it is. The null checks on old and new children, the order of remove, add and basicSet, and the dispatch on a non-null chain are untouched. Only the feature argument changes. I still need to confirm that each constant exists in SqlServerPackage under these names. I also need to check that the class sees EOPPOSITE_FEATURE_BASE through its superclass, as the other two classes evidently do.

The literals might not equal what the constants evaluate to. If they differ, this is a behaviour fix, not just a cleanup, and existing serialized or in-memory expectations built on the old numbers would change. I'll compare the old literals with the computed values before deciding how to describe the change. There may also be other inverse-add or inverse-remove sites in this class, such as eInverseRemove or the basicSet paths. I should look for any remaining bare negative feature numbers and convert them too.

A test should set each of the four children on a ColumnProperties instance and assert a few things. The child's eContainer is that instance, and eContainingFeature is the matching feature from the package. Then replace the child with a new one. The old child should no longer be contained there, and the new one should be, with a single SET notification whose feature is correct. Setting the same value twice should produce no inverse calls. Equivalent checks for relationalIndexOption and xmlIndexOption cover the other two classes.